Download progress for content packages is forwarded to listeners with parameters named as if they were a state code and element counts. The values are actually a percentage, a transfer speed and an estimated time left. The forwarding should say what the values really are, so that listener code reads them correctly.

Today the `onDownloadProgress` override in `PurpleIssueContentManager` takes a `ContentPackage` plus an `Int` named `state` and two `Long`s named `downloadedElements` and `totalElements`. It schedules a `Runnable` on `AndroidSchedulers.mainThread()`, iterates a `toList()` snapshot of `progressListeners`, and passes the package id with those three values. The names describe the values wrongly. By the types and order, the callback probably delivers a percentage, bytes per second and seconds remaining. Anyone reading or implementing this code would wrongly treat the `Int` as a state code and try to compute a ratio from two element counts.

I'll rename the parameters to `percentage`, `bytesPerSecond` and `secondsRemaining` and pass them through unchanged. I am deliberately not converting the values into counts, because the types and positions stay identical and nothing needs translating. The main-thread scheduling and the listener snapshot stay as they are. The listener interface's own parameter names and its implementers probably carry the same misleading names, and those still need a look. A test should check that each listener receives the package id and the three values in the same order, on the main thread.